The configuration-change receiver still calls its reactive streams and repositories through cryptic, unreadable method names. That makes the code hard to follow and out of step with the rest of the data layer, which is moving to standard RxJava and repository names. Both paths should read plainly and still only log their outcome.

The receiver has two fire-and-forget paths. One calls CompanionApiHelper.setDeviceForMarketCompletable2 and the other calls ServiceLocator.getUser().requestResetUserInformationCompletable. Each result is consumed through a method called H, which takes a completion action and an error consumer, and each callback only logs. H is unclear to a reader, so it is hard to tell that it just subscribes to the Completable. The same kind of renaming is happening in neighbouring provider and handler classes, where calls move to subscribe, blockingGet and io.reactivex types.

I'll switch both call sites to subscribe and call the user repository's reset method as resetConfiguration. The log strings stay as they are, so the existing log lines still match. The user repository probably needs that method exposed under the new name, and that needs checking. Behaviour should not change: the Completable is still subscribed once, and both success and error only log. A test should check that the reset is triggered and that an error is logged rather than thrown.